The binding classes register their found-by-id views using hard-coded numeric resource IDs such as 2131297317. These values break silently whenever resources are renumbered. The complain-detail binding needs to name its views by their resource identifiers, so that lookups keep matching the layout after IDs shift.

The static initializer of ActivityComplainDetailBindingImpl fills sViewsWithIds with raw integers mapped to slots 7 through 12. The comment says those slots hold two linear layouts, two recycler views and two text views, and they are handed to the base class. The integers are values the resource compiler assigned at one point. Any new or removed resource can shift them, and then the slots would bind to the wrong view or to none. The fix is to use the symbolic R.id constants: ll_content, tv_state_name, ll_opinion, tv_state, recycler_view and recycler_view_video. Each keeps its existing slot number.

The same pattern runs through the other binding impls, and those get the same treatment. Raw layout IDs for activity_title_bar become R.layout references, and raw dimen IDs become R.dimen. Some of those files need an import of com.sj56.why.R. This file still needs a check that R resolves here. A test should inflate the layout and check that each slot field is non-null and has the expected view type.